In the statistics balance screen, a store can tap one of its own custom pay types, such as "挂账月结", to see the bills settled with it. That list should show each bill's car: the licence plate and the car model as stored on the car record. Today this drill-down does not reliably show the car for bills paid this way. Store owners reconcile monthly-settlement accounts plate by plate, so they need the list to work. Each row should show, for example, "沪J24682" alongside "大众 朗逸".

The balance screen, StatisticBalanceAct, lists the store's pay types by name in R.id.tv_type rows. Tapping a custom pay type should open FreeAccountAct, whose PullToRefreshListView shows the bills paid with that type. For each row, the list shows the plate in licenseTv and the model in carStyleTv. The bill is checked with payType "53" and a customPayTypeId taken from listCouponAndPayTypeV7_4_0. The car's model description lives on the stored car record, added through /car/addV9_1_0. The bill itself only carries the plate. So the rows need the stored car joined onto the bill, probably as bill.carInfo with modelDetail.description.

My plan is to make the backend endpoint /statisticBalance/listByOtherPayTypes filter rows by customPayTypeId and return each row's bill with its carInfo and the price. The alternative would be to look up the car in the activity for every row. That means one extra request per row, and it breaks if the stored record is missing. Putting the join in the response keeps the screen a plain renderer.

I need to check that tapping the type passes the right customPayTypeId, and not only the generic code 53. Otherwise two custom types would merge into one list. Bills whose car has no model record need a look so the row does not crash. There are two tests. The ledger-level test pins the carInfo, the description and the price "95.00" on the first row. The UI test registers a type and a car, opens a bill and checks it with that type. It then opens the balance for today's date, taps "挂账月结", follows into FreeAccountAct and asserts that the first row reads "沪J24682 大众 朗逸". The date comes from DateUtil.formatSecond, so the test does not depend on a fixed day.